The page group classes for the balance-list widgets each reach into their own per-purpose cache entries: function signatures for the balance-list and balance-from-account calls, the empty action list, and per-group field names. The shared cache is being consolidated, and these scattered duplicates are going away, so group 41 and its sibling groups would no longer build. Group 41 should use the consolidated shared cache entries instead. Its behaviour must not change: the button handler, the restrictions on 475 and 476, the 479 expression, and the way its two fields are named.

Group 41 builds its logic from constants held in the cache. The "Button" event handler calls GetSaldobalansList on attr[478] with three integer flags, all set to 1. It binds three locals and, if local 0 is true, assigns the list to 478, 0 to 475 and local 2 to 481. Its return type and parameter types come from Cache.FunctionTypes. Every ExprIf whose else branch does nothing, in the handler and in the restrictions on 475 and 476, uses Cache.PageFieldKeys.noActions. The 479 expression calls GetSaldoFromKontoList with parameter types from the same FunctionTypes holder. The constructor names its currency field and its button with group-specific keys, group41CurrencyFieldName and group41ButtonName.

The need comes from the cache consolidation. Identical signature arrays and empty action arrays were declared many times under different names, and per-group name keys repeat the same strings. These are being folded into shared entries. Group 4, Group 40 and the BSPEC505 Group12 class need the same re-pointing, and BSPEC505 has its own Cache.SaldoFuns holder. So each reference has to move to the shared equivalent, or the build breaks once the old names disappear.

The code suggests another option: build these values inline, the way the locked branch already builds new ExprList(new Expr[0]). I would rather reference the shared instances. Inline construction would spread fresh arrays and type objects through every group and undo the point of consolidating. It would also risk small signature mismatches between groups that call the same external function. One shared entry per distinct value keeps the generated groups uniform.

Each replacement has to be checked for exact equivalence, not just a plausible name. The shared empty action array must really be empty. If it held anything, the "do nothing" branches after the IsLocked check, after the 476 test and after a failed button call would start running actions. The balance-list return type must still give LocBind(3, ...) three slots in the same order: a success flag, the account list and the value put into 481. The parameter array must still describe the list plus three integers. For GetSaldoFromKontoList, the new parameter entry must describe the list plus one integer, and the return type stays Type.typeCurrency.

The field names need a closer look. Both the currency field (474) and the button (483) would take the same key, fieldKey40. In BSPEC505 Group12, the amount field and the button take different keys. I need to confirm what fieldKey40 holds, and whether the two old group-41 name keys were really the same value. If they were not, the button should take its own shared key, as in BSPEC505, so that name lookups and saved field data still resolve as before.

A test should show that group 41 behaves the same before and after. Pressing the button with a successful call should update 478, 475 and 481. A failed call should change nothing. When 475 is locked, the list is cleared and 480 and 481 are zeroed. When 476 is false, 475 is set to 0. 479 should call out only while 477 and the indexed attribute are both true, otherwise fall back to 480, with 477 cleared and the result cached in 480. The two fields should still resolve under their expected names. The same checks should pass for Group 4, Group 40 and BSPEC505 Group12, and the project should build once the old cache names are removed.